The RecyclerView adapter in AwardOrderSuccessActivity names the second argument of onCreateViewHolder and its helper "position", but RecyclerView passes a view type there. The misleading name invites future bugs, such as indexing items by it. The parameter should be named for what it is, with no change in behaviour.

The adapter's onCreateViewHolder(ViewGroup parent, int position) forwards to createItemViewHolder(parent, position), which ignores the int entirely. It always inflates item_award_order_success_desc and wraps it in an ItemViewHolder. RecyclerView calls this method with a view type, not an adapter position. The name "position" is therefore wrong. Someone extending the adapter could reasonably use it to look up items.get(position) and get nonsense, since the value is whatever getItemViewType returns, probably 0 by default.

The fix is a rename only: viewType in both onCreateViewHolder and createItemViewHolder. I'm not adding a getItemViewType override or branching on the type, because there is a single layout today and that would be speculative. Since the value is unused, nothing behaves differently and no callers outside these two methods should need updating, though I'll check that createItemViewHolder isn't called elsewhere. No test beyond the existing behaviour is needed; the list should still render the same rows.